On the My Gift screen, the pull-to-refresh and load-more spinner never stops after a request returns. After loading more, the list shows only the newly fetched page instead of the full accumulated list. A failed load-more also gives the user no feedback at all.

Both handlers, `handler` for refresh and `mhandler` for load-more, parse the response and update the adapter. Neither calls `springview.onFinishFreshAndLoad()`, so the SpringView's header or footer animation stays stuck. In `mhandler` the new page is appended to `informationBeen`, but then only the page `list` is passed to `myGiftListAdapter.setList`. That replaces everything the user had scrolled through with just the latest page. Also, `mhandler` handles only `msg.what == 1`, so a failure message probably falls through silently. The `case 2` I'm adding assumes the request code posts 2 on failure, which I still need to confirm.

I'll call `onFinishFreshAndLoad()` at the top of each `handleMessage`, before the switch, so the spinner stops on success, on failure, and on an empty result. I'll pass `informationBeen` to the adapter so it keeps the accumulated data. I'll add a network-error toast for `case 2` in `mhandler`.

A test should check three things:
- after two pages load, the adapter holds both pages;
- the spring view finishes loading in every case;
- a failure message shows the network-error toast.